When the general tab callback opens the profile tabs screen, it builds an arguments bundle with the person id and the selected tab (2) and then throws it away. The screen gets no arguments, so it cannot tell which tab to select. The profile screen should open on the intended tab and receive the person id through its normal arguments.

In onServiceResult, GeneralTab2Callback casts the result to GeneralGovernorTabEntity, sets the current person id on it, and builds a Bundle holding "personId" and "arg_selected_tab" set to 2. It then creates the ScreenRequest for ProfileTabsFragment with a null arguments slot. The bundle is never used. The comment even says the entity is the only carrier of the person id. That leaves the fragment with no selected-tab value, so it probably falls back to its default tab.

The fix is to pass the bundle as the third ScreenRequest argument. I'm keeping setCurrentPersonId on the entity, because other code probably reads the id from there, and I'm updating the comment to say both carry it. The null callback guard stays as it is. A test should check that the ScreenRequest handed to callback.onResult carries arguments with "personId" equal to the callback's personId and "arg_selected_tab" equal to 2. It should also check that the entity still has its current person id set.